The connection settings screens and the helpers behind them read account data through field names that do not match what the fields hold. The entered server URL sits in "label" and the entered user name in "path". Summaries built from these are hard to check and easy to break. The accessors should say what they carry, with behaviour unchanged.

Right now the shared preference helper sets the webURL summary from pAccount.getLabel(). It falls back to the default text when that value is empty, or when it matches "https://", ignoring case, for an ews2007 account. The userName summary comes from pAccount.getPath(). The account settings class is being renamed as a whole. label becomes enteredHost, path becomes enteredUserName, protocol becomes userName, displayName becomes enteredDomain, and emailAddress becomes loginDomain. The old accessors will no longer exist, so every caller has to move over in the same pass. That covers this helper, the EWS 2007 activity, the IMAP4 test listener and the EWS request builder.

I am renaming and not adding aliases next to the old getters. Aliases would leave both misleading names in place. The conditions here stay exactly as they are: the equals("") check and the ews2007 guard with its case-insensitive "https://" match. The copy constructor probably deserves a look, because it seems to cross emailAddress and displayName. Other callers of the old getters still need checking. A test should pin the summaries for an empty host, for a bare "https://" on ews2007 and on another service type, and for an empty and a filled user name.